The activities are full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)`, `(AdView) findViewById(R.id.adView)` and `(TextView) dialog.findViewById(android.R.id.message)`. The lookup already infers its return type, so these casts are redundant and the IDE flags them. Clean them up in LikeActivity and the other activities so the code is shorter and warning-free, with no change in behavior.

In LikeActivity, `initView` casts each `findViewById` result to the field's declared type: `RecyclerView`, `LinearLayout` and `RelativeLayout`. The delete dialog casts the message view to `TextView`, and `setupBannerAd` casts to `AdView`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so every one of these casts is noise. The dialog's `findViewById` is probably generic too, which I should confirm for the dialog class in use. If it isn't, that one cast has to stay.

I'm removing the casts rather than switching to view binding, which would be a much larger refactor than this cleanup calls for. Runtime behavior is unchanged. A wrong layout type would still throw a ClassCastException at the assignment, just from inferred code. A missing message view still returns null, and the existing null checks still apply. The same cleanup goes into WordActivity, StudyViewActivity and LearnActivity. In StudyViewActivity I also shorten the fully qualified `com.google.android.gms.ads.AdView` field to `AdView`, which requires that import to be present. No new test is needed beyond confirming that the project compiles and that each activity still inflates and shows its banner ad.